When the comment image on the shared comment card fails to load, the share flow never gets told the resource is finished, so it probably stalls waiting. A failed image should still let the card go ahead with its error placeholder, not hang.

In ShareExtraCommentFragment, the Glide request listener only overrides onResourceReady. There it calls mResourceLoader.onResourceReady() and returns false so Glide still places the image. On failure nothing notifies mResourceLoader. Since BaseShareCardFragment probably waits on that callback before rendering or sharing the card, a network or decode error leaves the flow stuck. I want to add onLoadFailed, taking a nullable GlideException, and have it make the same null-checked call to mResourceLoader.onResourceReady(). It returns false so Glide still shows the error placeholder.

I'll reuse the existing "ready" signal rather than add a separate failure callback. That keeps the loader interface untouched and the card shareable with whatever is displayed. The catch is that the loader can't tell a failure from success. That seems acceptable here, but whether anything depends on that difference still needs a look. The one new import is GlideException. A test should force a failing image URL and check that the loader callback fires exactly once and the error placeholder is shown.